The image crop screen has several failure paths that leave it broken. When the picked or captured image can't be decoded, the screen still tries to show it and can crash instead of simply closing. When starting the upload throws, or there is no network connection, the progress spinner stays up behind the error alert. Also, gallery picks that come from the media provider resolve to the wrong file path, so the crop or upload uses a bad file. Failures should close the screen or show the error with no leftover spinner, and gallery images should resolve to their real file.

In onCreate the activity builds a BitmapDrawable straight from getBitmap, and getBitmap itself says it returns null when the stream cannot be opened or read. That null goes into the drawable, and the drawable then goes into cropPhotoView.setMinimumScaleToFit, which probably can't cope with an empty image. I want to hold the bitmap in a local and check it first. When it is null I call performBack and return, so the user is sent back to where they picked the image instead of staying on a broken crop view. The comment above getBitmap's return needs updating to say this, since it currently describes the null going straight into a BitmapDrawable.

The spinner problem has two sources. In the upload click handler, showProgressDialog runs before imageUploadService.uploadImage, and if that throws IncentivioException the catch shows an alert but never takes the dialog down. Separately, the branch that shows the NO_INTERNET alert doesn't stop the dialog either. The dialog was probably raised before that check, though I still need to confirm where. Calling stopProgressDialog at the start of both paths fixes it. I'm assuming stopProgressDialog does nothing harmful when no dialog is showing, and I should check that, because the no-internet branch may sometimes run with nothing shown.

For the path, getRealPathFromUri uses contentUri.getPath() whenever it is non-null, and only runs the MediaStore DATA query when the path is null. For a MediaStore content uri, getPath returns something like the image id path, which isn't a real file, so the DATA query is skipped for exactly the uris that need it. The code suggests two ways to fix this. One is to always query first, but that fails for file uris and uris from other providers. The other is to decide by scheme, but other providers also use content uris. Checking whether the uri's authority equals MediaStore.AUTHORITY is narrower: MediaStore uris go through the query, and every other uri keeps its current behaviour of using its path.

A test should check that an unreadable uri makes onCreate finish through performBack without building a drawable. It should check that a thrown IncentivioException and the no-internet case both leave no progress dialog showing. Finally, it should check that a MediaStore image uri resolves to its DATA column value while a file uri still returns its own path.